When the main work list's message list is set but empty, the list shows works one index too high. The first work is skipped, and the last row may fail or show the wrong item. Work rows should line up with their works whether or not any messages exist.

In onBindViewHolder, a WorkViewHolder's position is shifted down by one only when messages is non-null and non-empty. Elsewhere in the adapter a header row probably exists whenever messages is non-null, even an empty list. With an empty list, position 0 is the header, so works start at position 1, but no shift happens. Every work row then reads getWork(position) one too far. I still need to check the item-count and view-type logic to confirm the header really depends only on non-null.

The fix is to make the shift follow the same rule as the header: decrement whenever messages is non-null. I also initialize messages to an empty list, so the header and shift are consistent from the start. That means a header always exists unless something sets messages to null. I'll check how the setter and getItemCount treat null after this. A test should bind with an empty message list and assert that position 1 binds the first work and the last position binds the last work. A second case should do the same with a non-empty list.